The equality rewrite rules name the side of an equation being rewritten `oldString`. That name suggests a string when the value is actually a formula, so the code is misleading to read. The variable should get a name that says it is the formula being replaced. The naming should match across all four equality rules, and their behaviour must not change.

In this inverse left-left rule, I compare the sizes of the two sides of the equation in `formLeft`. When the left side is no larger than the right, the left side is rewritten to the right, so a tie also replaces left with right. Otherwise the right side is rewritten to the left. The side being rewritten is held in `oldString`, then passed with `substitute` to `replace` on a clone of `formRight`. The name is misleading because the value is a `FormulaISCI`, not text. It probably dates from an earlier string-based approach, though that is unclear.

I am renaming it to `replaced`, which pairs naturally with `substitute`. The other three equality rules, EqualityLeftLeftISCI, EqualityLeftRightISCI and EqualityLeftRightInverseISCI, use the same variable and need the same rename so the family reads consistently. This is only a rename: the size comparison, the clone-then-replace step and the label reset all stay the same. Existing tests on rule output should pass unchanged, and that includes the equal-size case.